The web page's native voice bridge still talks to the old voice recognition manager. The voice and picture logic around it is being moved onto renamed classes and methods, so this module is probably left pointing at names that no longer exist. The bridge must move to the current voice logic singleton. Pages must see exactly what they see today: start, query-running and cancel replies, in the same order and with the same success and fail rules.

The module has three bridge entry points, and all of them go through VoiceRecognizeManager.getInstance(). Start reads the container id from the bridge data, sets the callback on the manager, starts recognition and only then sends success. If anything throws, the error is only logged. The running query calls isRecognizing and replies success or fail from the result. Cancel calls cancelRecognize and always replies success. The rest of the codebase is renaming its voice and picture layers, for example VoicePresenter with setListener, start, stop and cancel, and PicUploadLogic. The manager this module calls is probably no longer the one to use.

I am keeping this a straight swap to VoiceInputLogic and not reshaping the module. The page-facing contracts live in the comments and the reply logic, so those stay exactly as they are. The mapping is setCallback to setCallback, startRecognize to startVoice, isRecognizing to cancelVoice, and cancelRecognize to dismissVoice. The third pairing is the one I am least sure of from the name. The call is used as a boolean "is recognition running" answer, and a method called cancelVoice could also stop recognition as a side effect. Before relying on it, I still need to check what it does and what it returns in VoiceInputLogic. I keep the local variable isRecognizing so the reply rule stays easy to read.

Nothing else in this file changes, and the one old import is swapped for the new class. A test should pin down the following. Start sends success only after both calls return and sends nothing if either throws. The query sends success only while recognition is active and fail otherwise. Cancel always sends success, with a null map doing nothing.